When a submit in the short push business creation screen fails partway through uploading images, a second submit does not work properly. The upload counter and the collected image URLs carry over from the earlier attempt, so the completion check never matches and the article is not submitted, or stale URLs get mixed in. Also, when video processing fails, the "process error!" toast appears but the loading indicator stays on screen. Retrying after a failure should start cleanly, and errors should dismiss the loading state.

Right now the upload chain counts completions in fileConunt and collects URLs in uploadFiles and uploadFilesMins. Nothing in this class resets them. The chain finishes only when fileConunt reaches exactly localMedia.size(). After a partial failure, a retry starts from the old count and reaches the target before all of its own uploads finish. Even if the counts happened to line up, the joined URL string would include leftovers from the first attempt.

The natural place to reset is in uploadImage, just before it calls uploadPicsToTxCos(imageFile, 0). That call starts the chain at index 0. Setting fileConunt to 0 and clearing both lists there ties the reset to the start of each chain, so it also covers retries after errors. Resetting on failure instead would miss whichever failure paths I overlook. I'll update the comment near the completion check so it no longer says the counters are never reset.

Separately, postError only posts a toast to the UI thread. A metadata parse failure in the video path, for example a parseInt on missing metadata, goes through that path and leaves the loading spinner up. Calling hideLoading() inside the same runnable fixes that, and I'll correct the comment that claims the loading state stays visible.

A test should submit, force an upload failure partway through, then submit again. It should check that the completion branch runs once, with exactly localMedia.size() URLs and none from the failed attempt. It should also check that postError hides the loading view.